In the festival goods list, a label with no colour of its own can show up in another item's colour. When a view is reused for an item whose label_color is null or empty, the label keeps the colour set for the previous item. Such labels should always show the default colour defined in the layout, whatever was shown in that row before.

The bind code in the ViewHolder of FestivalsItemGoodsOldAdapter calls setTextColor on tv_label only when item.label_color is non-empty. BaseQuickAdapter recycles views, so a holder that once showed a coloured label keeps that colour when it is rebound to an item with no label_color. I need an else branch that puts the colour back. I don't want to hard-code a fallback like Color.BLACK, because that would duplicate the layout's value and would drop any state-based colours. Instead I capture tv_label.getTextColors() once in the constructor, right after ButterKnife.bind, before any bind can change it. I store it as a final ColorStateList and restore it in the else branch.

Edge cases: Color.parseColor still runs on non-empty strings as before, and an invalid string would still throw. The visibility handling for label is separate and stays the same. A test should bind an item with label_color "#FF0000" and then an item with null or "" label_color to the same holder. It should check that the label's text colours equal the ones captured from the layout.